When the bundled word database fails to copy on first launch, the app quietly swallows the error and leaves a half-written database file in place. On the next launch that partial file is mistaken for a valid database, and the app runs on broken data. A failed copy should leave no file behind and should surface as an error rather than pass silently.

Today, in UpdateDB, the catch block around the copy loop is empty. Whatever was already flushed to file_db stays on disk, startUpdate returns as if the copy worked, and a later launch probably sees the file exists and treats it as a good database. The fix I want is in that catch: delete file_db, then rethrow wrapped in a RuntimeException. Retrying in place or logging alone would still leave a half-copied file, and swallowing the error hides the failure from the caller. Deleting before rethrowing means the existing finally still closes every stream. Callers of startUpdate now receive an exception, so how IntroActivity handles it still needs a look.

The test should build IntroActivity without calling setup, so the normal launch path does not run. It creates an UpdateDB for an asset name that does not exist, "absent.db3", and asserts two things: startUpdate throws a RuntimeException, and getDatabasePath("absent.db3") does not exist afterward.